The glow around the moving scan line in the QR scanner view looks wrong. It fades from left to right along a diagonal, not above and below the line. The band should be clear at its top and bottom edges and brightest at the line, like a proper horizontal beam.

Each frame, the drawing code builds a LinearGradient from (frameRect.left, scanLinePosition - 25f) to (frameRect.right, scanLinePosition + 25f). Because the end x differs from the start x, the gradient axis is a diagonal that runs corner to corner across the band. The transparent-to-green-to-transparent stops therefore spread mostly horizontally, so the sides fade instead of the top and bottom. The fix is to use frameRect.left for both x coordinates. That makes the axis vertical across the 50 px band, so the stops at 0, 0.5 and 1 map to top, line and bottom. Any matching x value would work, but left keeps the change small. I'll also reword the comment, which currently describes the corner-to-corner run.

The barcode scanner's beam gradient has the same diagonal and needs the same fix. The widget test's lineRow check should start scanning higher, above the line. That way it pins down that glow rows fade above and below the line and that the bright row still lands where expected.